The analyst-ranking view model compiles only against unclear single-letter names: a disposable type from a `ce` package, a utility called `d_2`, and stream calls `.d(...)` and `.v(...)`. These do not match the published RxJava or Blankj utility APIs. Maintainers cannot tell what each call does, and the file breaks whenever those aliases change. I want the file to use the real library types and methods, and to get the report API in the same way as the sibling report view models. Request flow, LiveData updates and debug-only error toasts must behave exactly as they do now.

In its current form, AnalystsExpectedViewModel gets its ReportApi from `ApiClient.getInstance().reportApi`. It makes three requests: stock snapshots, author expected rank and organ expected rank. Each one holds its subscription in a nullable `b_2`, applies schedulers with `.d(RxSchedulers.io())` and subscribes with `.v(object : BaseObserver())`. On failure it checks `d_2.h()` before calling `ToastUtils.u(msg)`, prints the stack trace and disposes. The logic is fine. The names are what make the file hard to read and easy to break.

Going by how each one is used, `b_2` is the RxJava `Disposable`, `.d` is `compose` taking a transformer, and `.v` is `subscribe`. The guard before the toast reads as Blankj's `AppUtils.isAppDebug()`, and `ToastUtils.u` reads as `showShort`. The plan is to swap in those real names one for one, so the compiled behaviour stays the same. I will confirm that `RxSchedulers.io()` returns something `compose` accepts, and that BaseObserver's `subscribe` overload returns a `Disposable`. The assignment to `disposable` depends on both.

For the API source, I could keep `ApiClient.getInstance()`, but the other report view models are moving to `ReportApiFactory.getReportApi()`. AnalystsDetailViewModel, AnalystsSummaryViewModel and OrgAnalystsViewModel are all changing together. This file should follow the same path so that all report screens get the API one way. If the file is left behind, it keeps a dependency that the rest of the module is shedding. The import of `report.ApiClient` goes, and `report.ReportApiFactory` takes its place. The `ce.b_2` and `d_2` imports are replaced with `io.reactivex.disposables.Disposable` and `AppUtils`.

Some things stay exactly as they are, and I need to keep them that way. A null `userId` or `organId` still returns before any request, so no LiveData changes. The snapshot query string is still built by appending each code followed by a semicolon. The failure path still shows a toast only in debug builds, then prints the trace and disposes. I am not changing the scheduler choice here. The file already calls `RxSchedulers.io()` and keeps doing so. This differs from OrgAnalystsViewModel, which is moving off `ioToMain`, so I should not copy that edit over.

Other files need the same treatment, and several already appear in the same set of changes. AnalystsSummaryViewModel also needs its scheduler helper and consumer interface renamed. Anything else in the module that still imports `ce.b_2`, `d_2` or `ApiClient` probably needs a look before the aliases can be dropped. Otherwise the build will fail in places I did not touch.

A test should pin down four things. First, a null id makes no call on the ReportApi. Second, a successful author or organ rank response calls `notifyDataLoaded` and fills the matching LiveData. Third, a successful snapshot response sets `stockListData`. Fourth, on failure the toast fires only when the app is in debug mode. With the ReportApi mocked through the factory and the schedulers made immediate, these checks confirm that renaming the calls changed nothing about the flow.